In the location list, a location that has operating hours or a phone number sometimes shows those fields missing, even though the data is there. Each row should show hours and phone, with their captions, whenever that location has them. Rows for locations without them should stay hidden.

LocationAdapter extends BaseAdapter, and its per-row code hides lblOperationHours and lblTextOperationHours with View.GONE when the hours string is empty. It does the same for lblPhone and lblTextPhone when the phone string is empty. The non-empty branch only sets the text and never sets visibility back. The row views are probably recycled by the list, so a view once hidden for an empty-hours location stays GONE when it is reused for a location that has hours. That is why data seems to vanish as the list scrolls.

The fix is to make both branches set visibility explicitly. In the non-empty branch I set the value label and its caption to View.VISIBLE. That makes every row's state independent of whatever row the view showed before, and it is less work than dropping view reuse. A null hours or phone string still throws at equals, as the existing comment notes for hours, so I leave that unchanged. A test should bind an empty-hours location and then a non-empty one to the same view and check that both labels come back visible. The same check applies to phone.